The quote list view draws several things wrong. When it is built through one of its constructors, the flash underline fades in, getting brighter, when it should fade out the way it does after the other set-up path. Odd-lot badges sit at the wrong horizontal spot whenever columns are offset, and drawing crashes if no badge column list has been set. In the pager layout, rows for other stocks flash when only the current stock's value changed. Registering the first change for a stock can also fail or write into another stock's record. Users see misleading flashes or a crash.

The constructor fills mAnimationLineColorArray with alpha rising from 0x00 to 0xCC across the first five entries. Its own comment admits that init() uses the reverse order. The animation steps through the array at mAnimationTime intervals, so views built this way flash backwards. I want both set-up paths to behave the same, so I reverse the five entries to fall from 0xCC to 0x00, keep Color.TRANSPARENT as entry [5], and update the comment. The array length stays six, so mAnimationTime is still 1500 / 6.

In the badge drawing, colst.contains() is called without checking colst for null. I add that check to the same condition rather than making up a default list. Destrec.left is computed as i * mColumnWidth, but the text for that column is probably drawn shifted by addWidth, so the badge drifts out of line. I add addWidth so badge and text line up. I still need to confirm that addWidth is the same offset the text uses.

checkAnimationLineStatusForViewPager walks the rows in mStkCode order until the first row without a bundle, and animates each row before that which has one. In the pager the view is about one stock, so when mStkItem and its code are set, I skip rows whose mStkCode[i] does not match. When mStkItem or its code is null, all rows are still walked as before.

In the change-tracking code, the else branch makes a fresh mAnimationTimeBundle but puts it into whatever mAnimationColumnBundle already holds. On this path that is probably null, or a leftover from another stock. I give it a new Bundle first. I should check that the new bundle actually gets stored in mAnimationRowBundle after that branch. Tests should pin down the falling alpha order, drawing with a null colst, the badge x position with a nonzero addWidth, pager rows for other codes staying still, and a first change for a new stock not touching another stock's entry.